The activity detail body item misbehaves in a recycled list. When it is bound more than once before being unbound, the tile download observer from the earlier bind stays registered and keeps rewriting a text view. The asynchronous offline-map availability callback can also land after the item has been unbound or rebound, and it writes into a holder that now shows something else. Separately, a verified activity whose name already contains the marker character gets its check icon drawn over the wrong character. Observers should not leak, late callbacks should not touch stale views, and the icon should sit after the name.

Right now addObserver builds a fresh Observer and assigns it to downloadObserver each time it is called. Its doc comment says outright that unbindView removes only the most recently registered one. So if bindView runs twice without an unbindView in between, the first observer is still registered with SUDTileManager and nothing holds a reference to it. It keeps writing into whatever TextView it captured, and that view may belong to a recycled holder. The fix that costs least is to have addObserver remove any existing downloadObserver before it registers a new one. Then at most one observer per item is ever registered. I'll update the doc comment to match, and in unbindView I'll set downloadObserver to null after removing it, so a later addObserver doesn't try to remove it a second time.

The offline map metadata request in bindView, getActivityOfflineMapMetadata, is asynchronous. Its onReadyObject writes directly to holder.tvMapsOffline and probably to other views as well. There is no cancellation handle here, so I can't withdraw the request. What I can do is record which holder is currently bound. I'll store it in a boundHolder field when bindView runs and clear it in unbindView. The callback then returns early when boundHolder is no longer the holder it captured. This covers both cases: an unbind (boundHolder is null) and a rebind to a different holder. A rebind to the same holder slips through, but that holder is showing this same item, so the write is still correct. Only onReadyObject gets the guard for now. The fallback or error path of the DefaultReadyListenerWithFallback, and any other async paths further down bindView, still need a look to see whether they write to views too.

For the verified badge, the code appends " ç" to the name and places the ImageSpan at name.indexOf("ç"). If the activity name contains that character itself, the span covers a character inside the name, and the real marker shows up as plain text. The appended marker is always the last character, so lastIndexOf finds it every time. That is simpler than switching to another marker character, which would have the same collision risk.

The fetchObserver handling stays as it is. I'm not sure whether the same re-registration problem applies to it; that needs checking separately and is out of scope here. The context field and the API 29 alignment choice also stay unchanged.

Tests should cover these cases. Binding twice and then unbinding should leave no download observer registered with SUDTileManager for the objectId. An offline metadata callback that arrives after unbindView should leave tvMapsOffline untouched. A verified name that contains "ç" should get the ImageSpan on the final character only.